The monitor object that guards oFrameSeq between the timer thread and paint is named oSyncLamp, which reads like a typo and hides its purpose. Rename it so the name says it is a lock, keeping behaviour and the test in step.

Today MainApp holds a private Object, oSyncLamp, and its comment already says it is the lock guarding oFrameSeq between the timer thread and paint. AniCanvas's paint synchronizes on outer.oSyncLamp before checking whether oFrameSeq is negative, so it can show the logo. The timer tick also synchronizes on it, and on the first tick it loads the sheet while holding the lock before starting at frame 0. "Lamp" is probably a slip for "Lock". It misleads anyone scanning for the synchronization point, so I rename it to oSyncLock. The object and its two synchronized blocks stay as they are. Only the name changes, so nothing about ordering or visibility changes.

Because the field is private, Java callers outside these uses should not need edits. But the test class reaches it by reflection through field("oSyncLamp"), and a stale string there would compile fine and only fail when the test runs. So that lookup must change to "oSyncLock" too. The test should still lock on that field and check oFrameSeq the same way it did before. I should also search the project for any other string references to the old name.